The Kotlin upload entry points in UploadCaller are awkward to call, and they are falling out of step with the upload types around them. The callback block can only be written by going through `it.` for every handler. The class should also build cleanly against the uploader interface and the typed `UploadListener<UploadTask>`.

What I want is for callers to configure handlers directly inside the block. Listeners should receive lists of real upload tasks, and the upload type should be read from the uploader the same way everywhere. Upload behaviour itself should not change.

Every public overload in UploadCaller takes an optional `dslCallback` typed as `(UploadListenerKT) -> Unit`. As a result, a caller's block sees the listener only as a parameter and has to prefix every handler with `it.`. Making it `UploadListenerKT.() -> Unit` lets the block run with the listener as its receiver. That is the natural shape for a builder-style DSL, and the one the `dslCallback` name suggests.

Kotlin treats a function type with a receiver and one that takes the same type as its first parameter as interchangeable values. So wherever `dslCallback` is invoked or passed on to `dealUpload`, the call probably still compiles unchanged. What does break are existing call sites whose lambdas use `it`. I have to find and rewrite those to use `this` or bare calls, and I will check each one.

Task creation reads `uploader.uploadType` in two places: when building tasks for existing files, and when building placeholder tasks for the empty-list failure. I am switching both to `uploader.getUploadType()`. This probably matches how the uploader interface now exposes the type, and I still need to confirm that against `IUploader`. Doing both sites the same way keeps the type consistent between the success path and the failure path.

In that failure path, `onComplete` gets an `ArrayList<BaseTask>`. The listener here is `UploadListener<UploadTask>`, so the failed list should be `ArrayList<UploadTask>`. A base-typed list does not line up with the typed listener, and it forces downstream code to cast.

The empty-list path has edge cases I want to keep as they are. It reports `onError(1, "file is empty")` and then completes with no successes and one failed task per input path, each carrying `uploadUrl = path`. That list may itself be empty.

I am deliberately leaving the defaults alone. The single-file overload passes maxHeight 1500 while the list overload defaults to 2500, and the positional argument order into `dealUpload` also stays as it is. Both are documented in comments, and changing either would alter upload behaviour rather than typing.

Tests should check three things. First, a DSL block written with receiver syntax registers its handlers and they fire. Second, the empty-list case delivers error 1 followed by `onComplete` with `UploadTask` instances whose `uploadUrl` matches each input path. Third, created tasks carry the uploader's type.